The app's colour and typography composition locals are being reorganised. `AppColorsLocal` and `AppTypographyLocal` become holders, and the actual locals, `LocalAppColors` and `LocalAppTypography`, are members inside them. The auth card screens, including the contract screen with its checkbox text, title, page indicator and divider card, still read the theme as if the holder were the local itself. They need to read the nested locals instead. The screens must look exactly as they do today: same colours, fonts and text styles. The only difference should be where the theme values are looked up.

The contract fragment currently reads every themed value through `AppColorsLocal.current` and `AppTypographyLocal.current`. This covers the primary-medium bold span on the second half of the checkbox label, the black regular body style around it, the extra-bold title in primary dark, the gray5 active and 20%-alpha inactive colours of the page indicator, and the gray5 background with the primary-light border on the `Divider` card. Each of these treats the holder as the CompositionLocal. Once the locals are nested as `LocalAppColors` and `LocalAppTypography`, those reads probably stop resolving, so every call site has to go one level deeper.

I am rewriting each access as `AppColorsLocal.LocalAppColors.current` and `AppTypographyLocal.LocalAppTypography.current`. The alternative is to keep a `current`-style shortcut on the holders. That would hide which local is actually read and keep two ways of reaching the theme. The same rewrite is going through the other auth card screens and the balance extract screen, so this one should match them. Some places already use the `appTypography()` helper, for example in the due date confirmation screen. I am leaving those alone, since that path does not go through the holder, although the helper itself probably deserves a check.

The risk is a missed occurrence. Anything still on the old form will probably fail to compile. That is loud but easy to fix, so I will search the whole project for `AppColorsLocal.current` and `AppTypographyLocal.current`, not just these files. The `.copy(...)` calls on styles and colours keep their arguments. The alpha of 0.2f on the inactive indicator, the 1.5.dp border and the span split between the two checkbox strings also stay exactly as they are. This matters because the wanted outcome is no visible change.

A test should show that rendering is unchanged. A screenshot or Compose UI test of the contract screen under the app theme should compare the title colour and weight, the checkbox span styling, the indicator colours and the divider card's background and border against the current output. It should also confirm that a screen composed inside the theme provider picks up the provided values rather than any defaults.